Several Robolectric activity tests (ShizhongActivityTest among them) call a shared EditorTests.userLibrary() in a setUp step to initialise UlUserManager from config.xml. This duplicates what the app's start already does and spreads boilerplate. The tests should rely on the app's own start for user-library setup.

Today each of these test classes has a @Before setUp that calls EditorTests.userLibrary(). That helper returns early when UlUserManager.getInstance().getUrl() is already non-null. Otherwise it builds a UlUserManager.Config from R.string.config_url, config_debug_url and config_net_app_id and calls init with the Robolectric application. Its own comment says it is skipped once the app's start has done this. So the helper is probably redundant as long as the application that Robolectric launches sets up the user library itself. If that holds, the helper, the setUp methods, and the imports for EditorTests and Before can all go from ShizhongActivityTest.

I am removing the helper entirely, not keeping it as a safety net, so the initialisation lives in one place. That means every caller has to change. This includes the Sucai, Daoshu, Bushu and Zhaopian activity tests and the inline call in ZhaopianAppWidgetTest. EditorTests also drops its Context, R, UlUserManager and RuntimeEnvironment imports. I still need to confirm that the Application used under Robolectric initialises UlUserManager before any activity is built. If it does not, these tests would fail once the activity touches the user library. A test should pin this down by showing the activities start and save without any extra setup.